The end-to-end start test stops once the main screen opens. It sleeps for a fixed time, takes a picture and checks nothing there, so a broken home page or tab would still pass. Sign-up, a refused sign-in and account recovery have no tests at all. The obvious fix is to write them in new test classes next to this one, reusing its helpers. That fails today: once Koin has been restarted for a later test, screens in that test still resolve dependencies from the first test's container. Screenshots from different tests would also overwrite each other. The wanted outcome is one suite where each test runs independently, covering the home page, each tab and these account flows.

Right now the test class keeps all its helpers private: walking the semantics tree, tapping the round arrow, typing into the n-th field, and following a started activity. `start()` goes through the greetings by hand, signs in, then sleeps for 3000 ms on the main screen and captures "start-2". `nodes` collects the tree breadth-first from a work list, and `next` captures every screen as "start-" plus the step number. I want other tests in the same package to drive the same flows, so these helpers should become package-visible. The greeting walk-through should become one call that returns the onboarding activity once both the sign-in and sign-up buttons are on screen.

The sign-up flow has checkboxes for the consent texts. These are clickables with no text of their own, and the only thing that tells them apart is the text drawn right after them. To tap "the icon before this text" I need the nodes in drawing order. A breadth-first walk mixes levels, so a checkbox deep in one row can come after text from a shallower row further down. I will switch `nodes` to a recursive pre-order walk. The new helper goes through that list and remembers the last textless leaf that has an onClick action. When it reaches a node whose text contains the wanted string, it invokes the remembered action. If nothing clickable came before that text, it fails with a clear assertion. If the text never appears, it throws with the screen's texts, like the other helpers. `tapArrow` also picks the first textless leaf clickable, so its pick may differ under the new order. That needs a check against the greetings.

The harder problem is Koin. Each test starts Koin again, but koin-compose's `LocalKoinScope` and `LocalKoinApplication` have a default value that is computed once and kept by the CompositionLocal. So the second test's composables resolve from the first test's root scope. I could stop restarting Koin between tests, but then state leaks across tests. I could provide the scope explicitly in every activity's content, but that means changing production code for a test concern. Instead, before each test, I'll use reflection to replace the `defaultValueHolder` of both locals with a `LazyValueHolder` that reads `GlobalContext` when it is accessed. Then the default always follows whichever Koin is current. This depends on a private field name, which is fragile, so the comment should say why it is there. The replacement runs in a `@Before` in each class.

Screenshot names need to stop colliding. In `next`, I'll name the capture after the activity's simple class name plus the step, so sign-in and sign-up screens from different tests stay apart.

For the main screen, the fixed sleep goes. I'll wait for "Main me home" instead. Then I go through the transaction, message and account app-bar tabs, and for each one wait for text that only that destination shows: "Transaction", "Notification list screen" and "Somchai Jaidee". The new destination is probably only laid out into the semantics tree when the window draws. So I capture right after the tap, then wait for the text and assert it is present.

The tests should pin down that each tab really shows its own content and that the home page appears after sign-in. They should also show that a second test class running after `StartTest` still gets a working Koin. The new account-screens class is the one that exercises that.